The logger's level checks compare `logLevel` against bare numbers like 1 and -1, and its default is also a bare 1 with a comment saying it means verbose. Readers have to know the number behind each level to follow the filtering, and the code could silently drift from the documented level constants. The default and every threshold check should be written in terms of the named log-level constants, with filtering behaviour kept exactly as it is now.

Right now `logLevel` starts at 1, and a doc comment says that means LOG_LEVEL_OUTPUT_VERBOSE. `printDebugLogs` and `printVerboseLogs` return when `logLevel < 1`. `printInfoLogs`, `printWarnLogs` and `printErrorLogs` return when `logLevel <= -1`. The inline comments also speak in level names, such as BASIC (0) and NONE, so the intent is already expressed in names while the code uses numbers. That doc comment is the only link between the default and its meaning. I'll set the default to LOG_LEVEL_OUTPUT_VERBOSE directly and drop the comment, since it becomes redundant. In the five print methods I'll compare against LOG_LEVEL_OUTPUT_VERBOSE and LOG_LEVEL_OUTPUT_NONE, keeping each operator as it is (`<` for the verbose gate, `<=` for the none gate).

This only preserves behaviour if those constants really are 1 and -1. They are probably already defined alongside the class, since the existing comment names one of them, but I need to check their values first. I'll leave the first argument to `printLogs` (0 through 4) alone. Those numbers are output priorities, not log levels, and mixing the two would blur the distinction I'm trying to make clearer. A test should check four things: the default equals LOG_LEVEL_OUTPUT_VERBOSE; debug and verbose output are suppressed at any level below verbose, including 0; info, warn and error still print at 0; and all five are suppressed at LOG_LEVEL_OUTPUT_NONE and below.